The crude drugs detail screen carries its own private helper for resizing the value texts in its title/value id pairs. This pair-resizing logic is generic and is likely needed on other detail screens too. It should live in one shared place so that every screen resizes value texts the same way and the code is not duplicated.

Right now `CrudeDrugsDetail.resizeValues` takes an int array of interleaved title and value ids. It copies every odd-indexed entry into an array half the length and passes that array to `DetailLoader.resize` with the requested sp size. The three font-size click listeners call it with 14, 17 and 20. None of this depends on `CrudeDrugsDetail` except the parameter type, and the real work already happens in `DetailLoader.resize`. So the natural home is a public static `resizePairs` on `DetailLoader` that accepts any `Activity`.

I'll delete the local helper and point the three listeners at the shared method with their same sizes. The odd-length edge case stays as before: integer division drops a trailing unpaired id. Other detail activities probably have copies of this logic that should switch over too, and that still needs a look. A test should check that only the second id of each pair gets resized, and that an odd trailing element is ignored.